After a phone-only sign-up, the subscription offer screen appears, but the test only checks that it opens. It should also confirm that the offer's action button sits in a footer laid out below the content. This guards against the button ending up hidden or overlapping the offer text.

Today the sign-up flow test in AccountAndItemsDFlavourTest waits up to 30 seconds for IapSubscriptionModalActivity and only asserts that it is an instance of that class. Then it finishes the activity and moves on to the bind suggestion dialog. Nothing checks the layout of the offer. A regression where btnAction drifts back into the scrolling content, or where the footer overlaps loWrapper, would pass unnoticed.

I'll keep the waited-for activity in a local and look up footer_action_wrap. I'll assert that btnAction's direct parent is that footer, which is a structural check. I'll also assert that the footer's top is positive and not above loWrapper's bottom. Layout may not be done when the activity first appears, so the geometric part goes through app.waitUntil with a 10-second limit rather than a one-time read. Requiring getTop() > 0 rules out the unmeasured state, where both values would be zero and trivially satisfy the comparison. The rest of the flow stays as it is: finish the offer, then check for the "Not now" / "Bind now" dialog.